The settings store factory still depends on the old `app.privacy.PrivacyStateController`. The rest of the codebase is moving to the privacy controller in `mobi.garlavel.privacy`, and this factory needs to follow. Otherwise the settings screen keeps a dependency on a type that is being retired, and it cannot be wired consistently with its executor.

`SettingsStoreFactory` imports `app.privacy.PrivacyStateController` and takes it as the `privacyController` constructor parameter. It probably passes that value on to `SettingsExecutor`. The executor's parameter is switching to `mobi.garlavel.privacy.PrivacyController`, and it will call `getPrivacyState()` where it used to call `observeState()`. Once that happens, the factory's old type no longer matches what the executor expects. The fix is a plain type swap: replace the import and the constructor parameter type. Nothing in this file calls the controller's methods directly, so no method renames (`triggerUpdate` → `checkPrivacy` and the like) are needed here.

I could add an adapter that wraps the old type, but that would keep the retired API alive for no gain. Every other consumer, including the banner store factory, the ads module and the region manager, is migrating the same way. The DI graph that constructs this factory needs a look to make sure it provides `PrivacyController`. A test should build the settings store with a `PrivacyController` and check that privacy state updates still produce `PrivacyStateChanged` results.